In the wallet movements list, the amount text on successful and in-progress rows loses its normal styling when a row is rebound. Clearing the strike-through left by a failed movement also wipes every other paint flag on that text view, including the anti-aliasing flag. Only the strike-through should be removed, so that the other amount styling stays intact across recycled rows.

In WalletMovementsAdapter, every branch that binds a non-failed movement calls tvAmount.setPaintFlags(0). This is the first branch, plus the SUCCESSFUL and IN_PROGRESS branches under the else. The intent, as the comment says, is to undo a strike-through a recycled row may carry from a failed movement. But zero clears the whole flag set. TextView paint normally carries flags such as anti-aliasing, and possibly underline or others from the layout, so those are dropped too. The amount can then render jagged, or lose styling it should keep.

The fix is to read the current flags and clear only Paint.STRIKE_THRU_TEXT_FLAG, using a bitwise AND with its complement. I am not caching the flags from inflation, because reading and masking is enough and stays correct however many times the row is rebound. The failed branch probably ORs the strike flag onto the existing flags; I still need to check that the two match. I also need to check that android.graphics.Paint is imported. A test should rebind a view from failed to successful and assert that the strike flag is gone while the anti-alias flag is still set.